In the follow-up editing screen, the field that holds the latest text from the input box is called `temp`. The name says nothing about what it holds. Readers of the text watcher and its doc comment have to trace the code to learn that it is the current input used for the 150-character check. I want the field named for what it is, with no change in behaviour.

The text watcher in `setLiseners` stores the incoming CharSequence in the field `temp` inside `onTextChanged`. `afterTextChanged` then writes `s.length() + "/150"` into the counter and shows a toast when `temp.length() > 150`. The declaration's comment already calls the field the current input text, and the method's doc comment explains that it is non-null by the time `afterTextChanged` reads it. Only the identifier `temp` hides this, and a generic name next to a field called `count` makes the watcher harder to follow. I'm renaming it to `inputText` in the declaration, the assignment, the comparison and the doc comment that mentions it. Nothing else in this file refers to it.

I'm deliberately leaving the logic alone. The check could read `s` directly in `afterTextChanged` and drop the field entirely, but that is a separate decision. The existing comment also states that going over the limit only warns and does not truncate or block submitting, and that stays as it is. Because this is a pure rename of a private field, there is no new behaviour for a test to pin down. It only needs to compile. A quick manual check should show the counter and the over-limit toast behaving as before.